The MCP tool results use inconsistent field names. The example-validation output reports each target with `specPath`, `specFormat` and `examplePaths`. The config tools use their own set: `schemaVersion`, `toolName`, `specPath`, `version`, `errors`. Clients that parse these JSON payloads have to learn a different vocabulary for each tool. The field names should say what each value actually is, and they should be uniform across the MCP tools, so that consumers can handle every result in the same way.

`McpExampleValidator` builds an `McpExampleValidationTarget` on several paths. The spec file may be missing or unreadable, may throw during validation, may have a format that `detectSpecFormat` does not recognise, or may finish validation with a passing or failing exit code. Each of these fills in `specPath`, `specFormat`, `status` and `diagnostics`. The completed case also fills in `examplePaths` from `findExampleFiles`. The value in `specFormat` is really the protocol the spec describes, or the string "unsupported". The config result builders are being moved to `contractVersion`, `operation`, `configPath` and `diagnostics`. To match them, I am renaming the target's fields to `specificationPath`, `protocol` and `exampleFiles`. `status` and `diagnostics` keep their names.

This is a pure rename. The status strings stay the same: "error", "unsupported", "valid" and "invalid". So do the diagnostic messages and the fallback to "unsupported" when detection fails. The local variable `format` and the helper `detectSpecFormat` are not serialized, so their names can stay. The data class constructor itself has to change. Any other place that constructs or reads these fields probably needs updating, and so do the result schema and the docs, which still need a look. A test should serialize a target from each branch. It should assert that the new keys are present and the old keys are gone. It should also check that `protocol` is "unsupported" for a missing path and for an unrecognised format, and that `exampleFiles` is populated only in the validated case.